Cancelling an order that hasn't shipped yet is handled as if it were a refund. The order shows "退款中" instead of "取消审核中". Opening the cancel request from the refund list lands on the generic refund detail page, not a page made for cancellation requests. Users need the correct status and a matching detail screen so they can follow their cancellation request.

Today, after a cancel request is submitted ("取消申请已提交"), the order detail reports "退款中". In RefundListActivity, tapping any row calls NavigationHelper.openRefundOrderDetail with the item's moneyId. Cancellation requests and real refunds therefore look the same. The list items carry a refundType field. I plan to treat "0" as a cancellation request and route those rows to RefundCancelDetatilActivity, passing moneyId as the "money_id" extra. I'm branching inside onItemClick instead of teaching the shared refund detail to handle both kinds, because the cancel screen has its own layout and state. The status text "取消审核中" probably comes from code elsewhere, and I still need to check that the order status mapping produces it.

The test for order 1200409 should pin down three things. The order now shows "取消审核中". Tapping that row in the refund list opens RefundCancelDetatilActivity. That page shows "取消审核中", the order number, and "货到付款". The cart checkout tests in OrderJobsTest and AddressJobsTest could tap settle before the total had loaded, so they will now wait for total_amount_tv to show the expected amount ("49" and "69") before tapping settle_btn.